The scene classes open user chat messages by passing a bare integer as the first argument to startUserMessage, for example 8 for Worren, 6 for Alfred, 3 for Gordon and 9 for Nathalie. Nothing in the call says which character a number means, so it is easy to misread or mistype, and it is hard to search for every place a given character's messages are triggered. Every such call should name the character it refers to in a form that is readable and searchable, while each call still opens exactly the same message at the same in-game time as before.

Today this scene's time-gated message logic switches on the day and checks nTime against minute ranges, such as 420 to 720 for morning and 720 to 1260 for midday on day 1. In each window that does not call startStory, it calls startUserMessage with a literal user number and a message id. Almost every call here passes 8. The one exception is day 4 between 1080 and 1140, which passes 6 with id 408. Reading the code, you cannot tell that 8 is Worren and 6 is Alfred without looking it up elsewhere. That makes the 6 among the 8s look like a possible mistake even though it is intentional.

The fix is to replace each literal with the named user constants on GameManager. In this file those are user8_worren and user6_alfred. The other scenes reference the same family of constants, including user3_gordon, user4_harbie, user5_esmond and user9_nathalie. I keep them on GameManager instead of adding per-scene constants, because every scene already goes through gm for item and game state. One shared set keeps the numbering in a single place. An enum would mean changing the startUserMessage signature and every override or caller. That is a larger change than this readability pass needs, so I stay with int constants.

The constants must keep exactly the values the literals had: user8_worren must be 8 and user6_alfred must be 6. Otherwise message lookup breaks silently, and I still need to confirm those values on GameManager. I leave the time bounds, the message ids and the day-3 circuitBlock4 and circuitVoiceChanger branch untouched. The return-false fallthroughs stay as they are too. The same replacement has to go through the other scene classes. In Scene08_0 that includes comparisons against nUser, not just startUserMessage arguments, so any nUser check against a literal should be converted too for consistency.

Behaviour should be identical, so a test can just pin down that mapping. For a set of day and time inputs, say day 4 at minute 1100 and day 1 at minute 500, the recorded startUserMessage arguments should be (6, 408) and (8, 101), the same as before. A simple assertion that each GameManager user constant equals its expected integer also guards against someone renumbering them later.